The view binding classes look up their child views through `sollelin.release.R.ViewIds`, which is not the nested class that holds the generated view ids. The bindings should resolve ids through the standard `R.id` so they compile and find their views again.

ItemTextSelectBinding's bind method looks up btnSelected, lnlItemView and tvText in order through ViewBindings.findChildViewById. It stops at the first id that is missing, and only that id is reported. Each id is read from `sollelin.release.R.ViewIds`. Android puts view ids under the `id` nested class of R, so these references probably fail to resolve. I am fixing the qualifier and nothing else. The view types, the lookup order and the missingId break stay as they are.

The same bad qualifier runs through the sibling bindings: ItemEquipmentSelectBinding, ItemAssetSelectAssignBinding, ItemRentalBinding and others. Some of them use the unqualified `R.ViewIds` form, and I still need to check which R those resolve to. I will change every occurrence the same way and search the project for any `ViewIds` that remain. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports the first missing id in lookup order.